The library screen's delete test stops after one profile is removed. It never checks what the user sees once every profile is gone. The test should go on to delete the last profile and confirm that the empty-library view appears.

The existing test in LibraryFragmentTest swipes a row, taps the delete text, confirms the dialog, and checks the server store. After that step the store holds "Unknown" and "Mail carrier". Nothing covers the point where the list runs out and the library ought to show its empty layout. That path is the most likely one to break: the list can empty out while the placeholder stays hidden. I want the test to go one step further and delete the remaining row, reusing the same swipeLeft helper and the same confirm-dialog sequence.

The test should pin two things. First, the list's labels end up empty; I wait for this with waitFor, because deletion goes through the server asynchronously. Second, the view with id empty_libray_layout is VISIBLE. The misspelled id and deletTextView look odd, but they must match the layout resources, so I use them as they are. I still need to check that one swipe and delete truly leaves the list empty. Since the store lists two faces, "Unknown" is probably not shown as a row, but I should confirm that.